The firmware-update use cases no longer line up with the classes they call. The latest-Torbelia-firmware map is now keyed by the hardware model itself, not by its type string, so the current lookup either fails to build or never finds a match. When it never matches, every Torbelia update fails with DeviceUpdateFirmwareException. Several collaborators also changed their surface: the request runner, the device manager and its hole service, hardware flags, and firmware info. The file should build against them again, and every firmware check and update flow should behave as it did before.

Right now the two Torbelia flows call `fetchTorbeliaLatestFirmware()` and look for a key equal to `hardware.model.type`. That map is now keyed by the model, so comparing its keys with a type value is a type mismatch. At best it compiles and never matches, and then both flows always fall through to `DeviceUpdateFirmwareException` before any version is fetched. The fix is to compare keys against `hardware.model` directly. The following `latestFirmwareMap[hardwareType]` lookup then works unchanged, because `hardwareType` is simply the matched key.

The Bitreader path is different, and I'm leaving its key alone. For a V2 reader it builds its own one-entry map as `hardware.model.type` to the fetched firmware, so the later lookup by type still succeeds there. The non-V2 branch uses `fetchBitreaderPlusLatestFirmware()`. I expect that is still keyed by type, but its key type needs a look so the two branches stay consistent. The only thing that changes there is the V2 check: `isBitreader2V2Version` is now exposed as a property on `Thing.Hardware`, so the call parentheses go away.

The other edits are API-surface adjustments of the same kind seen in neighbouring classes. `requestRunner.getService()` becomes the `service` property, and `deviceManager.getHoleService()` becomes `holeService`, which matches how AuthHeaders and DeviceScheduleUseCase now reach `holeService` and `bleDeviceService`. The device manager's firmware entry point for the Weldevia gate and Pro2 is now `updateFirmwareByType`, taking the same four arguments: device type, UDID, download URL and an optional serial number. On the firmware info, the MSP430 version is read through `getMSP430Version()` instead of the `mSP430Version` property. I'm not adding wrappers or compatibility shims in this file. The collaborators changed shape, and mirroring them keeps the call sites honest.

The edge cases must survive untouched. A null Torbelia response body still throws on `!!` inside the try, gets logged, and surfaces as the same version-fetch failure as a network error. The gate flow that passes `null` for the serial number still discards the result, so only a thrown error signals trouble. The gate and Pro2 flows still keep the ordering the comments describe: date sync runs before the thing is written, and `syncDeviceDate` runs after the Pro2 update. The MSP430 check still uses plain inequality. Any mismatch, including a null on either side, raises `DeviceUpdateFirmwareException`, and that needs to hold whether `getMSP430Version()` returns a nullable or not.

Beyond this file, anything else that builds the Torbelia map, or pattern-matches on its keys, has to agree on the model key. That includes test fakes of the latest-firmware fetcher, which probably still return type-keyed maps and need updating. Mocks of the device manager that stub `checkFirmwareUpdate` also need to stub the new method name, or the gate and Pro2 tests will silently stop exercising the call.

Tests should cover these points:
- A Torbelia map keyed by the hardware's model resolves its entry.
- A map without that model throws `DeviceUpdateFirmwareException`.
- A null response body yields the version-fetch exception.
- A V2 Bitreader returns the V2 firmware, and a non-V2 one reads the Plus map.
- The Weldevia gate flows pass the serial number or `null` as written.
- The Pro2 flow calls the update with WELDEVIA_PRO2 and then syncs the date.
- The MSP430 check throws on a differing version and on a null current version, and passes on an exact match.